The profile card window that MainHud opens for a party member is a class called Task4. The name says nothing about what the class is, so anyone reading MainHud, the dispatchers or the helpers that use it has to dig in to learn it is the dex/profile card. It should carry a descriptive name. Behaviour must stay exactly the same.

MainHud keeps the card in its profileCard field, typed Task4. toggleProfile builds a new Task4 with the HUD and the party, sizes it to 600 by 400 and places it on screen. Other code depends on that type as well. ActionTask14 reads hud.profileCard so it can reuse the card. CommandDispatcher casts its tag to Task4 in case 14 and calls execute. DispatchTask11 casts its target in case 27. IntKeyExtractor and TaskRunnable hold it in fields and constructors. The class is the dex card: DispatchTask11 checks its selectedUnit against a DexState. So I'm renaming it to DexCard. A wrapper or alias would leave two names for one thing.

This is only a rename, so every reference has to change in the same pass, or the build breaks. That includes the casts, the constructor parameters and the other files. I still need to check for anything that refers to the class by its name as a string. The compiler is the main test. After that, opening the profile card should still give a 600 by 400 window, and the case 14 and case 27 dispatch paths should still work.